In the abstract procurement activity, getting the total price and registering currency-change observers depend on hard casts of views like the material info panel to currency interfaces. A mismatched view would fail at runtime, not at compile time. The code should rely on the declared types so the compiler checks these contracts.

Right now getTotalPrice casts materialInfo to ICurrencyTotalPrice to read foreignCurrencyPrice. initObservers casts materialInfo, specialLayout and editMaterial to ICurrencyChangeObserver before passing each to mCurrencyChangeHelper.registerObservers. Each cast is checked only at runtime. If one of those views stopped implementing the interface, the screen would crash with a ClassCastException instead of failing to compile. Since no other code file changes along with this, the declared types of these properties probably already satisfy the interfaces. I still need to confirm that before dropping the casts.

The fix is to drop the casts and use the properties directly. I could instead use safe casts with a fallback, but that would hide a broken contract by silently skipping an observer or a price. I'd rather have the compiler enforce it. If the build fails at any of these spots, the real fix is in that view's declared type, not another cast. Behaviour should stay the same: the total is still the extra total price plus the foreign-currency price, and all three views still get currency updates. A test should check both of those.